Any link tapped inside the in-app web view leaves the app. Ordinary links go to whatever activity claims them, and "tpbowhttp" links go to the browser. For some pages, such as agreement pages or ads hosted in the new web view screen, we need those links to stay in the same web view. The screen that hosts the view should be able to switch this off. The default should stay as it is today, so existing screens are not affected.

Today shouldOverrideUrlLoading in VAPPWebView's client calls startActivityForUrl(url) on every navigation. If that succeeds, it returns true, so an app or browser takes the link. Further down, a URL starting with "tpbowhttp" is always handed to IntentUtil.openUrl with the first five characters stripped. Nothing lets the hosting screen keep navigation inside the view. The new web view activity reads a "no_link_out" extra and needs a way to pass that through. I'll add a boolean field, mIsLinkOutAllowed, that defaults to true, plus a setter, setLinkOutAllowed, so every current caller keeps its behaviour.

When link-out is off, the startActivityForUrl call is short-circuited so the rest of the method handles the URL as usual. For the tpbowhttp case, I load the stripped URL into the view with mHeaders rather than ignoring it. That way the user still reaches the page, and it is still consumed by returning true. I'm gating in the client itself rather than at the call site, because both exits live there.

While in this area, the "cannot be read from assets" message in the JS injection path moves from ViggleLog.a to PerkLogger.a, matching the newer classes. I still need to confirm PerkLogger is imported in this file.

Tests should check three things. With the flag off, no activity is started for a normal http link. A tpbowhttp URL loads its suffix in the view with the headers. With the default, both paths open externally as before.